Predator's update and reset code carries clutter that makes it harder to read. There is an unused local counter, a declaration split oddly across two lines, and a redundant cast on a null argument. The file should read cleanly with no change in behaviour, matching the tidy-up going on across the other game classes.

In the type 67 branch of Predator's movement code, a local `int i = 0` is declared and, as far as I can tell, never read. Only `frame` matters there, since it picks the facing frame from the larger of the x or y delta. Further down, when `waitTime` runs out, the `Sprite effect` declaration is broken across two lines for no reason. In the reset path, `setFrameMap((byte[]) null)` casts null explicitly. That cast only matters if `setFrameMap` is overloaded with another reference parameter type. I should confirm there is a single overload, because Player already calls `setFrameMap` with plain `byte[]` arrays. If an ambiguous overload exists, dropping the cast would not compile.

I'm keeping this purely cosmetic: delete the dead local, join the declaration, and drop the cast. I'm not touching logic like `waitTime -= cSprite.speed` or the looped flag for type 7. The tests to pin are that compilation succeeds and that predator animation frames and explosion spawning behave exactly as before.